The teacher-mark contract interface no longer matches its presenter and view. It still declares the paging query with old parameters: page, limit, status, schedulingdate, businessid, keyword, uuid and orderbygrab. Its javadoc says the view callback gets a total count, but it really gets the caller's own value back. Make the contract describe the real behaviour so readers and implementers are not misled.

The presenter's queryCursormarkData takes a type, pageNum, pageSize, three class codes, a sort and a level. It sends pageNum, pageSize, the codes, sort and level to the server, and the type never reaches the server. In onNext it hands that same type straight back to the view's getCursorMark along with the rows. The activity then passes it to refreshManager.changeData, which probably picks refresh or load-more. The contract declares a different parameter list, and its javadoc claims the first callback argument is a total row count. Anyone reading the contract would wrongly expect paging info from the server.

I'll rename the contract's parameters to refreshType, pageNum, pageSize, lclasscode, mclasscode, sclasscode, sort and level. The class-code names follow the request bean's setters. I'll also rewrite the javadoc to say refreshType comes back unchanged. For consistency, the presenter and activity parameters get the same names too.

The types already line up, so this is purely about naming and documentation and behaviour is unchanged. The null check on level stays as it is. A test should check that getCursorMark receives exactly the refreshType that was passed in, not any count from the response.